The tips popup always fetches from a fixed tips URL, so tests and local setups cannot point it at a stub server. Stopping it also needs cleanup: pending scheduled callbacks and running animations should end when the popup is torn down, and tips should still be saved.

Today tipsUrl is a hard-coded string. The only way to aim the popup at a test server is to edit the field, or to subclass and reset it. I'll read it from a system property, elmeto.tips.url, and fall back to the current address. That keeps production behaviour the same when the property is absent, and a Robolectric test can set the property before building the popup. The test suite already starts a StubServer, so this is probably how it will be used. The property is read once per instance at field initialisation, so it must be set before construction.

refreshTips currently clears every handler callback before it saves the tips. That means any code calling refresh mid-run silently cancels the scheduled check and the hide runnable. I'll move that cancelling into a new release method. It will also clear the animations on tipsFrame and tipsText, then call refreshTips so the tips still get saved. Callers that tear the popup down need a look, so they call release instead of refreshTips. A test should pin down three things: refreshTips leaves pending callbacks in place, release leaves the handler with nothing queued, and the URL follows the property when it is set.